The sound folder scanner builds its own pretty-printing Gson instance every time it writes sounds.json. It should instead reuse the mod's shared JSON serializer. That keeps output formatting consistent with the config file and avoids a throwaway serializer on every scan.

Right now SoundFolderManager walks the sounds folder and assembles a JsonObject of events, each holding a "sounds" array. It then writes sounds.json using a freshly built GsonBuilder with pretty printing. ClangorConfig already holds exactly that configuration in its GSON field, but the field is private, so the scanner duplicates it. If the config's serializer settings ever change, the two outputs drift apart.

I'll relax GSON in ClangorConfig from private to package-private rather than public. That way the serializer stays internal and is reachable only from classes in the same package, which this scanner probably is; that still needs a quick check. Then I'll drop the now-unused GsonBuilder import. A Gson instance is thread-safe, so sharing it is fine. The written JSON should be byte-identical to before. A test could scan a sample folder and compare sounds.json against the expected pretty-printed output.